The vetoable value holder and its getter/setter interface take the property as an unclearly named local type and report a null property through an equally unclear helper. That keeps them apart from Kotlin code and from the classes now moving to standard runtime types. They should accept `kotlin.reflect.KProperty` and use Kotlin's standard null-parameter check, with unchanged behaviour.

Today the holder's setter `a` and getter `b` take a `k<?>` property. If it is null they call `i.f("property")` and then `throw null`, so the failure happens before the value is read or written. The setter then asks `c(property, old, new)`, and when `c` returns false the old value stays. I want `KProperty<?>` in all three signatures, plus the same change in interface `b`, since the holder implements it and the two must match. The null check becomes `Intrinsics.checkNotNullParameter(property, "property")`. That call throws on null by itself, and the `throw null` after it stays as an unreachable fallback, so the order "fail before touching the value" holds. I swap types rather than wrapping or adapting the old ones. The neighbouring classes already move to `Function1` and `Ref.ObjectRef`, and keeping two property types around would only add conversions.

The risky edge is subclasses. Any override of `c` that still takes `k<?>` would quietly stop overriding and the veto would never run, so those need a look alongside every caller that passes property objects. Tests should check four things. A null property throws in both the getter and the setter, and the stored value does not change. A `c` that returns false keeps the old value. The default `c` lets the write through. A subclass's `c` is actually invoked.